In the filter list adapter, getView keeps its per-row view holder in a local variable called `parcelable`. The name is misleading: the object is a FilterItemHolder that caches the title, subtitle and toggle views, and nothing about it is parcelled. Anyone reading or changing the row-binding code has to stop and work out what the variable really is. The expandable block adapter uses the same misleading name. I want the variable named for what it is, consistently in both adapters, with no change to how rows look or behave.

Right now getView inflates `list_item_filter` when it gets no view to reuse. It builds a FilterItemHolder holding the title TextView, subtitle TextView and SwitchCompat, and stores it as the row's tag. On reuse it reads the holder back from `view.getTag()`. It then branches on `child.type.ordinal()`. Ordinal 0 is a toggle row: it dims the title when disabled, hides the subtitle, shows the switch and sets its checked state, and attaches the click listener only when enabled. Ordinal 1 shows only the title. Ordinal 2 shows title and subtitle. The holder local is called `parcelable` throughout. That is unclear at best, since the holder is not a Parcelable and is never passed through a Parcel. It hides the view-holder pattern that the method is built around.

The fix is to rename the local to `holder` everywhere in getView. I'm keeping it to that. I thought about going further, for example sharing one holder type between FilterItemAdapter and ExpandableBlockAdapter, since both inflate the same layout and bind the same three views under the same ordinal rules. That would be a structural refactor that touches both classes' types. It deserves its own change. Here I only want the name to read correctly, and I want to leave every statement's behavior exactly as it is.

ExpandableBlockAdapter.getChildView has the same `parcelable` local for its ChildViewHolder, so I'm renaming it there too. That keeps the two near-identical bindings consistent. It's a local variable in each method, so no other code refers to it and nothing outside these two methods needs to change. I still want a quick search for any other `parcelable` locals used as view holders in other adapters. If there are any, they can get the same treatment later, or at least be noted.

Because only an identifier changes, the branches, the resource IDs, the visibility calls, the checked state and the conditional listener attachment all stay the same. The code just has to compile and keep the existing behavior. A test should check that the rows still bind as before. A freshly inflated row should get a FilterItemHolder tag with non-null title, subtitle and toggle views. A recycled view passed back in should reuse that same tag object. Each ordinal should produce the expected subtitle and toggle visibility. Any existing adapter tests should pass without modification.